In the background task in Home that fetches the employee list, the local names still say "customer" (job_cName, get_custName, str_custName), as if the code had been copied from the customer fetch and never renamed. Anyone reading it is misled about what it loads. The names should say "employee", with no change in behaviour.

This doInBackground clears the stored employee names with databaseHandler.delete_employeeName(). It then sets "type" on user_data from user_details' emp_type and posts to fetch_emp_list.php through a Postdata instance. It parses the reply into a JSONObject and reads the status. If the status is "1" it walks the "employee" array. Otherwise it reads the message. The logic is right, but the locals are job_cName, get_custName and str_custName. Those names suggest customer data and make this easy to mix up with a customer-fetching task. I'll rename them to job_eName, get_empName and str_empName and update every use: the declaration, the post call, the parse, the status read, the getJSONArray("employee") call and the message read in the else branch.

These are method locals, so nothing outside the method can refer to them. I'll leave everything else as it is: the endpoint, the keys and the JSONException handling. I'll also leave status1 and message1 alone, since they are probably shared fields. I won't write a new test because behaviour doesn't change. A compile plus one employee-list fetch should confirm that the list still fills.